The add-timesheet-item screen is hard to read and maintain because many names mislead. The activity spinner and its backing list are named after a "timesheet period". The end-time picker and the server-message dialog have names that say nothing about what they do. The AM/PM suffix is held in a field called format. Several locals are misspelled or named for the wrong type. I want the names to describe what each thing is, matching the same rename in the edit-timesheet screen. The screen must behave exactly as it does now, including every request parameter it sends.

The screen loads projects, activities and duration units from the server into spinners. It fills the fields from a load response and posts the item back. The activity spinner is the field timesheetPeriod, and its rows live in select_timesheet_period. The activity listener reads id, name, activity_duration, activity_duration_unit, activity_default_comment and selected from that list, then pre-fills duration and etEdit. Anyone reading only the names would think the spinner picks a period, which is a separate concept held in PERIOD_ID. That mismatch is the whole problem. None of the logic is wrong.

The other names have the same issue. showDialogDark opens the time picker that rewrites the end time and recalculates the duration, so I'll call it showEndTimeDialog. Both response handlers have a showDialogCongrat that shows any message other than "1" in a dialog. It congratulates nobody, so showMessageDialog fits better. The dialog still uses the dialog_achievement_congrat layout, and I leave that alone. The field format holds "AM" or "PM", and it also shadows the feel of String.format in the same expression, so I'll rename it amPm. The click handler's ansure and currant_date become comment and ts_date, and so do saveTimesheetItem's parameters. The String called jsonArray that holds the "data" text becomes data. The per-row HashMap timesheet_ductaion becomes unit in the duration-unit loader and activity in the activity loader. In the save handler, sucess becomes success.

I rename rather than restructure. Renaming touches no control flow, so the risk stays low. The edit screen is getting the same names: Spinner_userActivity, select_activity, amPm, showEndTimeDialog, comment and ts_date. Keeping both screens in step matters more than any cleverer naming. For the spinner I follow the existing Spinner_userProjecs pattern instead of inventing a new one. I deliberately keep the layout id R.id.timesheet_period. Renaming it would mean editing the XML the edit screen also binds to, and that is a separate change.

There are a few edge cases to watch. In the save handler, sucess is declared as Object. I'll declare success as String, since getString already returns one. equals compares the same way either way, so the check against "1" is unchanged. The other handlers still store success in an Object, and I leave them be. The POST map's keys must not change. Only the Java identifiers on the value side change, so ts_date and comment still carry the date label and the trimmed comment. The clear() on the activity list must stay paired with array3.clear(), because the listener relies on positions lining up. The onCreate wiring needs to point to the renamed spinner and the renamed dialog method. Otherwise it won't compile, which is useful as a check. The Javadoc on the activity loader mentions select_timesheet_period by name and needs updating too.

Nothing else in the project should refer to these members, since they are fields and private methods of an activity. I still want to grep for timesheetPeriod and select_timesheet_period to be sure no other class reaches into them.

A test should fix the behavior rather than the names. Choosing an activity should pre-fill duration and the comment with that activity's defaults. The end-time picker should produce zero-padded text followed by " AM" or " PM", using the same hour rules as before. A save should post the same keys with the same values. A "success" other than "1" should still show the warning toast and return without going further.